Several accessors are misleadingly named. The one that returns the ad server base URL is called as if it returned an advertising ID, and the build's version code is read through a method named as if it were an app ID. Callers building request URLs, such as the mediation instructions fetch, read confusingly. The names should match what the methods return, with behavior unchanged.

In MediationInstructionsManager the mediation-instructions URL is formatted as "%s/mi?...", and the first argument comes from AdIdProvider.getInstance().getAdId(context). That method only delegates to fetchAdId, which returns PrivacyPrefs.getBaseUrl(). So the value is a base URL, while a real advertising ID arrives separately as advertisingId from UserIdProvider and goes into the idfa parameter. Reading the call site, it looks like the ad ID is used twice. RewardCallbackTask has the same confusion when it builds "%s/reward". Likewise, Pam.getPamSdkVersion parses BuildInfo.getAppId(), which returns "1005009", a version code rather than an app ID, and that sits next to the separate Pam.getAppId() in the same format call.

I'm doing a pure rename: getAdId/fetchAdId become getBaseUrl/fetchBaseUrl, and BuildInfo.getAppId becomes getVersionCode. Call sites and comments change with them. The URL format string, the parameter order, and the "9" mivc value stay exactly as they are. The class AdIdProvider keeps its name for now; renaming it would touch more code. Other callers of the old names still need a check. A test should assert that the built mi URL still starts with PrivacyPrefs' base URL followed by "/mi?appId=", and that getPamSdkVersion still returns 1005009.